The click handler in Start_Acticity that opens a Chrome custom tab for the button 2 or button 1 link names its locals builders and customTabsIntents. These plurals read as if they held collections, yet each is a single builder and a single intent. The names also differ from the usual singular naming elsewhere in the project. I want both branches to use clear singular names, matching the naming cleanup in the splash and list screens. Nothing should change in behaviour: the same link is chosen, the same toolbar colour is used and the same package is targeted.

Right now the click handler rechecks the static fields from Splash_Activity on every click. If btn2url and btn2stat pass the usable check, it builds a CustomTabsIntent with the colorPrimaryDark toolbar colour, pins the intent to the com.android.chrome package and launches Uri.parse(btn2url). If they fail, it runs the same check on btn1url and btn1stat and does the same thing with btn1url. Both branches declare builders and customTabsIntents. Each branch is its own block, so the duplicate names never clash, but the plural suggests an array or a list where there is only one object. That is the only problem here. It is about readability, not behaviour.

The same kind of tidy-up is going on in the other screens. Splash_Activity's network check moves to connectivityManager, mobileInfo and wifiInfo, and its parsed response object moves from array to json. In List_Acticity the caught exception variable goes from el to e. For this file I'll use builder and customTabsIntent, the names the androidx browser documentation usually uses. That keeps this file consistent with the rest of the cleanup.

I thought about pulling the repeated build-and-launch sequence into one helper that takes a url, since the two branches are almost identical. That would change the shape of the click handler, though, not just its names. It would also pull in questions that are better handled on their own, such as what happens when Chrome is not installed. setPackage forces com.android.chrome, and launchUrl may fail with no fallback. That risk is there today and stays as it is. The url is still parsed exactly as stored, with no scheme added. The odd long conditions also stay untouched, including the equals(null) calls and the repeated equals("") checks. So I'm limiting this to renaming the locals inside each branch and leaving the comments, the conditions and the order of calls exactly as they are.

Since each name is confined to its branch block, nothing outside the handler refers to them, and no other file needs to change because of this rename. Automated tests can't tell anything apart, because the behaviour is the same. The useful check is that the project still compiles. A manual pass is also worth doing: with btn2 usable, the button 2 link opens in a Chrome tab with the dark primary toolbar. With btn2 marked status "2" and btn1 usable, the button 1 link opens instead. With neither usable, a click does nothing.